The screen composables in MeldeVikComposables refer to Compose types through short, unclear names, such as L0.a0_2, L0.Q0_2, Y0.r_2, T0.e_2 and L0.k_2.a. Because of this, nobody can tell from reading the code which parameters are state holders, modifiers, immutable lists or composable lambdas. That makes the casts hard to review and easy to get wrong. I want the declarations, casts and helper calls in this class to name the real Compose runtime, Compose UI and kotlinx immutable-collection types and functions, so the code reads as ordinary Compose. Rendering behaviour must stay exactly as it is.

In its current form, MeldeVikComposables dispatches on `kind` and casts its generic parameters to types named things like L0.Q0_2, L0.a0_2, Y0.r_2 and Hf0.d_2. It compares remembered slots against `L0.k_2.a` and builds composable lambdas with `T0.f_2.e(key, lambda, composer)`. The comments around these spots already say what they mean. For example, `empty` is called the sentinel that `composer.P()` returns for a slot that has never been written. Only the type names fail to say it, so a reader has to keep a private mapping in their head. I want to replace that mapping with the real names.

From how each name is used, I can match it. `L0.a0_2` is what the remembered holders and the constructor's `catalogState` are typed as, so it reads as `MutableState`. `L0.Q0_2` is read through `.value`, so it reads as `State`. `Y0.r_2` is the item modifier, so it is `androidx.compose.ui.Modifier`. `Hf0.d_2` is the field-error list, so it is kotlinx `ImmutableList`. `T0.e_2` is the nullable `footer` slot, so it is `ComposableLambda`. `L0.k_2.a` is `Composer.Companion.getEmpty()`.

Two points need care here. First, the secondary constructor takes `catalogState` as `MutableState`, but branch 4 casts `fourthParam` to `State`. That is fine because `MutableState` is a `State`, and the branch only reads `.value`. Second, the lambda builder is not a straight rename. `rememberComposableLambda` takes a `tracked` flag and a changed mask that the three-argument call did not pass explicitly. I plan to pass `true` and `54`, which are probably the values the old helper filled in, but I still need to confirm that against the helper before relying on it. The keys 363913675 and -1883689816 must stay exactly the same so slot identity does not shift between compositions.

I could also rename everything in the file at once. That would include `l0.v0_2` for padding values, `q0.A_2`, `d1.k_2` for the focus manager, `Y0.o_2.b`, and the `L0.w_2.g` effect call, along with the short composer methods like `e0`, `q` and `P`. I am keeping this pass to the types whose meaning I can pin down with confidence from their use. A wrong guess on a cast compiles but throws `ClassCastException` at runtime, which is worse than leaving a name unclear for now. The composer method calls and the `changed` bit handling stay as they are.

The other composable lambda classes need the same treatment, and they appear to be getting it already. ComposableLambda and ScreenContentLambda make matching substitutions for `MutableState`, `State`, `Modifier`, `ComposableLambda` and the empty sentinel. One of them also replaces `L0.w_2.z` with `RecomposeScopeImplKt.updateChangedFlags`. Where imports alias the short names, I have to update them too, or the files will mix both spellings. Any other caller that builds `MeldeVikComposables` through the secondary constructor and passes `catalogState` needs a look, to make sure it already hands over a `MutableState`.

Behaviour is supposed to stay the same, so the tests should pin that down. One should render the listing branch and check that items still show through the remembered item-content lambda. Another should drive the catalog branch into `CatalogError` and check that the footer appears, and that it does not appear for `CatalogLoading`. A recomposition test should check that remembered state, such as an entered input in the form branch, survives recomposition. That would catch a changed key or a wrong empty-sentinel comparison.